The upgrade check compares the server's version code against a hard-coded 60 instead of the app's real installed version. Once the app ships a newer build, users would be wrongly prompted to upgrade to versions they already have. The check should use the actual installed version.

Right now MainFragment parses data.code into version and shows the upgrade dialog when version > 60 and installPackUrl is valid. The log line also prints 60 as the current version. MyFragment has the same problem: its local versionCode is fixed at 60. The 60 is a stale snapshot of the build, so a device running build 61 should see server "61" as no update. But it would still be told to upgrade, because 61 > 60. I want both places to read the version code from the package at runtime through a PackageUtils.getVersionCode(getContext()) helper. I don't want to bump the constant again, because it would go stale on the next release. The comparison stays strictly greater, and an unparsable code still falls back to 0, so it never triggers.

MyFragment needs the same swap so its badge and tap dialog agree with the main screen. The sameVersionCheckSaysNoUpdate test should set the shadow package's versionCode and the server version to the same value, 61, and assert that no update is reported. That pins down that the real installed code is used and not 60.